The profile timeline parser does not build against the current paging and Rx code. It goes through a custom observable wrapper with a Kotlin function type, and it reads the next-page cursor from a field name the profile list entity probably no longer declares. It should use RxJava directly, like the other list parsers, so profile pages load again and report the right next cursor.

Right now the parser, once the response, its data and timeline are all non-null, streams the timeline through ListObservable.fromIterable and maps each item with a Kotlin Function2 into a Live, Show or StoryScene. It then passes the list and the entity's nextKey to ListResultCallback.onResult. The user list parser and PraisedPeopleFragment are moving to io.reactivex.Observable with io.reactivex.functions.Function, and the user list entity's cursor is read as next. I'll do the same here rather than keep the wrapper alive for one caller. The anonymous class already overrides apply(Object) throws Exception, which matches RxJava's Function, so only the imports and the type names change.

The cursor read changes from nextKey to next, which is probably what ProfileListEntity declares. That is worth confirming. The null guard stays as it is: a missing response, data or timeline still calls neither onResult nor onError, and the callback null check is kept. A test should check that a timeline with mixed items produces the converted list in order with the server's next cursor, and that a null timeline triggers no callback.